The info dialog shows the wrong figure in its price field. Where the price should appear, it prints the formatted state code instead. The confirm dialog has the same fault. Users need to see the actual price in Ken before they decide to send a message, so both dialogs should show it.

In ShowInfoDialogTask the message is built from the greeting, Images.count and the price label. It then adds Ui.formatState(Ui.stateCode), " Ken" and the greeting suffix. So whatever the state code is gets printed as if it were a price. The cause is a mix-up of fields. The state code is not the price. Reformatting the state code would still show the wrong value, so I need to read Ui.price and format it as money. I give Ui a price field and a dialog-specific price formatter, formatDialogPrice, instead of bending formatState. Other callers probably rely on formatState's current output.

ConfirmDialogTask builds its message the same way, so it needs the same fix, and its comment should stop calling the price a state code. Both dialogs keep the literal " Ken" suffix and their existing button labels and actions. The info dialog also keeps the icon step that runs after it is shown. I still need to check how Ui.price is set and what it holds before anything assigns it. A test should set distinct values for the state code and the price, then check that each dialog's message contains the formatted price followed by " Ken" and not the state code.